The section-navigation action and the code around it are written against a set of function interfaces that have cryptic package and method names. Callbacks are typed as h6.Function0/h6.Function1 or h6.a_2/c_2/e_2 and called through single-letter methods such as a(), g() and f(). These classes should use the standard Kotlin function types and invoke(), so callers and implementers share one well-known contract. That makes the code readable, and lambdas from ordinary Kotlin code can be passed straight in without adapters.

ActionDispatcher implements Function0 from the h6 package, and its entry point is a(). It switches on type and forwards a value to callback through g(). Types 0 and 2 both send HomeSection. Type 1 sends an empty string. Types 3 to 8 send the named sections. Types 9 and 10 send a z2_2 built with 1 or 0. There is also a default branch. None of this routing logic needs to change. What needs to change is the contract it is written against.

I am moving the two imports to kotlin.jvm.functions.Function0 and Function1 and renaming the override from a() to invoke(). Each g() call on the callback becomes invoke(). One option would be to keep the local interfaces and add bridging adapters, like the adapt helper in TaskScreens does. That only adds indirection, so I'd rather switch the types directly. The interface and its method names must move together. Otherwise @Override breaks, or a class silently stops satisfying the interface its callers expect.

This is not a local edit. Every class that implements or calls these interfaces has to move in the same step: AuthScreenContent, LazyListBuilder, DelayedCallAction, TimedCallAction, ActionButton, and the TaskScreens signatures and adapt helper. Any remaining reference to h6.* or app.functions.* would no longer compile against the new types, so I still need to search for the rest. The type-1 branch keeps passing a String, and type 2 keeps passing HomeSection like type 0; I'm leaving that behaviour alone. A test should invoke each type and check which object reaches the callback, especially the String in case 1 and z2_2(1) versus z2_2(0) in cases 9 and 10.